The home() helper in SummonActivityTest reaches the home screen by faking that today's login bonus was already claimed: it writes a user record with loginDay and then presses back. That bypasses the real login bonus flow. The helper should reach Home the way a player does, by dismissing the bonus dialog.

Right now home() registers Taro with IS_OPENING already set. It builds a TUserDto whose loginDay is Global.tUserDto.syncDate formatted as yyyyMMdd, writes it with user(dto), then runs "back" to leave whatever is showing. This depends on how loginDay is stored and compared, and on what "back" happens to close. The home-screen tests elsewhere reach Home after registering by tapping btn_close on the login bonus. Doing the same here keeps the setup on the real path. It also drops the date formatting, along with the SimpleDateFormat import that only this code used.

The replacement is one run: wait, type the nickname, tap btn_register, wait, tap btn_close. Since IS_OPENING is true, the bonus dialog should be the first thing on Home. I still need to check that no other dialog comes before it. The summon tests should still pass with this simpler setup. The user() helper and the TUserDto and Global imports are probably still used elsewhere in this class.